The rocker joystick view misbehaves in three everyday situations. If it is detached from the window and attached again, for example when a fragment is re-added or the view is reused, its images are gone and drawing can fail. After the view is resized, it keeps drawing the background at its first size. And when the system cancels a touch, for instance when a parent takes over the gesture, the knob stays where it was and listeners never get the release they reset on. The joystick should survive reattachment and resizing, and a cancelled touch should behave exactly like a release.

Right now onDetachedFromWindow recycles buttonBitmap and bgBitmap, and nothing brings them back when the view is attached again. In onDraw, drawRect is only built when it is null, and the comment says it is then kept for good. onSizeChanged recomputes the radii from Math.min(w, h), but it never touches drawRect. So after a resize the background is still drawn into the old bounds. In onTouchEvent only ACTION_UP resets the knob, both axes when canReset is set and otherwise only X. Every event goes to moveListener.onStick with its raw action, so a cancel reaches listeners as ACTION_CANCEL. They probably only handle UP, so they never see a release.

For the bitmaps, I'll decode both resources again in onAttachedToWindow, but only when each field is null. This relies on onDetachedFromWindow setting the fields to null after recycling them. I need to confirm that, because a recycled bitmap that is not null would pass the check and break drawing. I'll also call initPaintsAndBitmaps from the constructor, so a view that is drawn before it is ever attached still has its paints and bitmaps. Where else that method is called still needs a look, so it doesn't run twice and leak a decoded bitmap. For drawRect, the simplest fix that keeps the lazy pattern is to clear it in onSizeChanged. The next onDraw then rebuilds it from getWidth() and getHeight(). I'll update the onDraw comment to match.

For cancel, I'll take the same reset branch for ACTION_CANCEL as for ACTION_UP, so canReset keeps the same meaning for both. I'll report the cancel to moveListener as ACTION_UP rather than adding a new action. Existing listeners already react to UP, and a cancelled gesture is, from their side, a release. The comments about which events move the knob and what the listener receives need to say this too. The DEBUG log text in the reset branch still reads as an UP reset, which is acceptable.

Tests should pin down four things. First, a DOWN, a MOVE and then a CANCEL leave the knob at the same place an UP would, both with and without canReset. Second, the listener gets ACTION_UP for that cancel, with the mapped values. Third, detaching and reattaching the view leaves both bitmaps non-null and not recycled, and drawing still works. Fourth, a size change followed by a draw produces a drawRect that matches the new width and height.